When spots fail to load, the error snackbar code calls Snackbar through unclear one-letter methods (a, b), as do other screens using Snackbar and the app-compat classes. I want the library's own named methods, so this code is readable and maintainable, with behaviour unchanged.

On a failed load, LoadSpotsTask builds a message. It is "Can't connect to the server", or "Can't find selected data" when owner.url contains "_calls=". It creates a long snackbar on owner.coordinatorLayout, attaches a RETRY action backed by RetryClickListener, and shows it. After that block it clears owner.paused so new loads and menu buttons respond again. The calls Snackbar.a, snackbar.a and snackbar.b are unclear to read. The matching public calls are make, setAction and show, so I map each one directly. The message choice, action label, listener and paused reset stay exactly as they are.

The same renaming has to happen everywhere these names appear. The other Snackbar sites use a, a() for the view and b(). MainActivity and FiltersActivity extend android.support.v7.a.ag and use the drawer toggle, action bar and dialog builder through single letters. These become AppCompatActivity, ActionBarDrawerToggle, getSupportActionBar and AlertDialog.Builder with their named methods. A test should check that a failed load shows the right message for each URL case. It should also check that RETRY restarts the load and that paused is false afterwards.